The font-loading loop in TextActivity is harder to read than it needs to be. It declares a scratch Typeface variable that serves no purpose. The first branch also stores an asset path in a variable called `name`. Tidy this up without changing which fonts load or what they are called.

The loop runs from 1 to EditorApplication.fontCount and builds a TypefaceItem each time. It declares `Typeface tmp = null`, loads the font into `tmp`, and then copies that into fontItem.typeface. The variable is only a relay. In the i == 1 branch, the string built from fontsDir, fontPrefix, the index and fontExtension is called `name`. It is actually a path, and the else branch already calls the same value `path` while keeping `name` for the display name. Removing `tmp` and renaming the first string to `path` makes the two branches match.

I am keeping the two branches separate instead of hoisting the shared path building out of them. That would be a bigger restructuring, and the else branch also computes a display name. Behaviour stays the same: the same asset paths, "Default" for index 1, and createFromAsset failing exactly as before. A test could check that fontItems holds fontCount entries and that the first one is named "Default".